The sprite class `ProgressBar` has a generic name that says nothing about what it shows in the game, and its constructor labels its first two arguments `width` and `height` even though they are passed straight on as a position. Give the class a name that reflects its role as the level progress bar. Make its constructor parameters say what they actually are. Keep `GameActivity` working as it does today.

`GameActivity` imports `com.bralanix.game.sprite.ProgressBar`, holds it in the `progressBar` field, and builds it in its setup code with `new ProgressBar(160.0F, 29.0F, progressBarBg)`. The name is vague, and the constructor signature `(width, height, background)` is misleading. The arguments go straight to `super(...)` in `Sprite`, and the class has its own `barWidth` field, so those two floats probably act as coordinates. I am renaming the class to `LevelProgressBar` and its parameters to `x` and `y`.

In `GameActivity`, only the import, the field type and the constructor call need updating. I am keeping the field name `progressBar` to avoid churn in the code that uses it, and I am leaving the arguments as they are, so behavior does not change. Any other file that references `ProgressBar` still needs a look. There are no behavior changes to test. The project building and the bar still drawing in the same place is the check.